The countdown view misbehaves in two ways. When hours or milliseconds are hidden or shown after construction, the boxes stay where they were first placed, leaving gaps or overlaps. The millisecond box also mixes units: 456 shows "45" but 57 shows "57". The boxes should reflow on toggle, and the millisecond box should always show two digits of hundredths.

Right now setShowHourView and setShowMillisecondView only set showHour or showMillis and call invalidate(). Box positions are computed once in the constructor, so hiding a box leaves the rest where they were. I want both setters to call layoutBoxes() before invalidating. That is probably the same routine the constructor uses, but I still need to check that it reads the current flags. A full re-measure would also handle width, but I'm not doing that here. Label widths and the measured size stay as the constructor computed them, and the comments on both setters need to say so honestly.

formatMillis has three branches. Values above 99 are divided by 10. Values up to 9 get a zero prefix. Values from 10 to 99 are printed as they are, so 57 reads as hundredths when it is really milliseconds. Using formatTwoDigits(millis / 10) gives one consistent unit. Tests should cover 456 → "45", 57 → "05", 7 → "00", 0 → "00" and 999 → "99". They should also check that box positions shift when showHour or showMillis is toggled.